In the adapter's click handling, the local variables that hold the web addresses opened for several menu entries have unclear names. The voter search portal entry uses `Electo_web`, the new voter login entry uses `panin`, and the important apps entry uses `appp`. These names do not say which link they hold, and `panin` reads like it belongs to something else entirely. The same names appear in both copies of the switch. Readers should be able to tell from each variable's name which destination it points to. Behaviour must stay exactly as it is.

Each of these three cases in the adapter's switch works the same way. It puts a URL into a local String, builds an `Intent.ACTION_VIEW` from `Uri.parse` of that string, adds `FLAG_ACTIVITY_NEW_TASK`, targets the `com.android.chrome` package, and tries to start the activity. The same set of cases shows up twice, once in a more deeply nested block and once in an outer block. So every local I touch has a twin that has to change the same way.

The names themselves are the problem. For the "राष्ट्रीय मतदाता पोर्टल" case the URL sits in `Electo_web`, which is an abbreviation with an uppercase start that breaks local-variable convention. The "नवीन मतदाता लॉगिन" case stores the NVSP login URL in `panin`, which has nothing to do with voter login. Someone scanning the code could mistake it for a PAN-related link. The "Important Apps" case uses `appp`, which looks like a typo. None of them describe the destination, and that makes the long switch harder to follow and edit.

I plan to rename each local to describe its link. `Electo_web` becomes `electoral_search`, after the electoral search site it opens. `panin` becomes `new_vo_login`, after the new voter login. `appp` becomes `important_apps`, after the case label. I'm keeping the snake_case that the file already partly uses rather than switching to camelCase, so the new names look like their neighbours.

I considered a larger cleanup, such as pulling the repeated intent-building into a helper or turning the URLs into constants. The code clearly invites that, because these cases repeat the same five or six lines. I'm not doing it here. That refactor touches the try/catch fallback behaviour and every case, and this task is only about readability of names. I'm also not renaming the numbered intent variables like `intent3`, `intent66` and `intent7`. They are just as opaque, but renaming them too would grow the change for little gain.

The edge cases are mostly about scope. Each local is declared inside a `case` of a Java switch, and all cases in one switch share a single scope. So a new name must not clash with any other local declared anywhere in that switch. That probably holds for these names, but I should check the other cases before settling. The two copies of the switch sit in separate blocks, so reusing the same new names in both is fine. I also need to rename both the declaration and its one use in `Uri.parse` in each place. Otherwise compilation fails, which would at least catch any slip straight away. The string values themselves stay untouched.

No behaviour changes, so there is nothing new for a test to prove. The most a check can do is confirm the build compiles. Ideally it would also confirm that tapping each of the three entries still sends an `ACTION_VIEW` intent with the same URI, the new-task flag and the Chrome package. That pins down that the rename did not swap or drop a URL between cases.